When a BLE session on BleTsp is destroyed, the three worker threads it started (mythread, Messagethread, writeThread) are only dereferenced, never stopped. Each connect-and-destroy cycle therefore leaves its loopers running for the life of the process. Separately, status and waiting flags that other threads poll may not see updates promptly. Destroy should really end the threads, and those flags should be reliably visible across threads.

Today the destroy path closes mBluetoothLeService and then sets mythread, Messagethread and writeThread to null. That drops the references but leaves the threads alive, because a thread that is looping keeps going until someone quits it. They probably back the tspSendHandle, MessageHandle and tspWriteHandle handlers. Since Tsp drops this instance after destroying it, nothing will post to those loopers again, so calling quit() on each before nulling it is enough. I don't need to rebuild the threads lazily or track their state. quitSafely would drain pending messages, but nothing queued is wanted after destroy, so plain quit is fine. One thing still needs a look: any handler reference kept past destroy would now post to a dead looper.

The other issue is visibility. mStatus, isWaiting, isWaitingTimes and serviceDiscoveryFinished are written from the GATT callbacks or handler threads and read in wait loops on another thread. Without volatile, a spinning reader may never see the change. Marking them volatile covers single writes and reads. It does not make compound updates such as increments atomic, so any increment on isWaitingTimes still needs review. A test would check that after destroy the three threads are no longer alive.